The overlay module checks whether an ad's image source is really an image by reading its Content-Type header. It never closes the connection it opens, so each check can leave a network connection open. The check should release its connection once done, whether it succeeds or fails.

Right now doInBackground builds a URL from ad[0].getImageSource() and calls openConnection(). It reads the Content-Type header and returns whether it starts with "image/". The URLConnection lives only inside the try block, and nothing releases it. Every ad check therefore leaves the connection to be cleaned up whenever the runtime gets to it, and repeated overlays can pile these up. The same thing happens on the exception paths, which print a stack trace and fall through to return false.

The fix is to declare the connection before the try and release it in a finally block, so the success return and every catch path all go through cleanup. The base URLConnection has no disconnect(). Only HttpURLConnection does, so I check the type with instanceof. That also covers a null connection when the URL is malformed or openConnection throws, and non-HTTP schemes where there is nothing to disconnect. A test should confirm that the true/false result for image and non-image content types is unchanged, and that a bad URL still returns false without a new error from cleanup.